The JSON-only guard helpers in DeviceUtil check encoders and decoders against unclearly named types. The entity serializers now take kotlinx.serialization's Decoder, so these helpers should accept it and check for the library's own JsonEncoder and JsonDecoder. Callers should then type-check, and the "Json format only" failure should stay as it is.

Right now requireJsonDecoder takes an f90.c_2, casts it to h90.l_2 and returns that, throwing IllegalStateException otherwise. requireJsonEncoder casts its f90.d_2 argument to h90.r_2 the same way. The serializers such as FirmPlayEntitySerializer and DevicesJointlySerializer are switching their decode methods to kotlinx.serialization.encoding.Decoder. A decoder typed that way would no longer fit requireJsonDecoder's f90.c_2 parameter. So I retype the parameter to Decoder and the return to kotlinx.serialization.json.JsonDecoder. Callers then get the real library interface back. I could add a conversion shim instead, but that would keep two parallel type names alive.

In requireJsonEncoder I only change the cast target to JsonEncoder. Its parameter stays f90.d_2 for now. Whether that should become Encoder, as in the DevicesJointly serializers, still needs a look. Both error messages stay word for word. A test should check two things: a JsonDecoder comes back as the same instance, and a non-JSON decoder or encoder throws IllegalStateException with the existing message.